Clearing a message from a DcFileForClientMobile through removeAllMsg only clears it from the first place it is found. Once the object itself or an earlier child reports a removal, the referenced objects and the printer selection items later in the chain are skipped, so stale messages stay on them. The message should be removed from every referenced object and every printer selection entry. The method should return true if any of them held the message.

Right now removeAllMsg starts with ret = this.removeMsg(msg) and then, for each non-null child (refdcdmsbas, dcDmsForNew, prnsrv, sysobjref, sysparam, and each DcPrinterSelection in printerSelection), assigns ret = ret || child.removeAllMsg(msg). Java's || short-circuits. As soon as ret becomes true, none of the later removeAllMsg calls run, so those objects keep the message. The fix is to call the child first and OR the result afterward, as child.removeAllMsg(msg) || ret. That way the call always runs and the aggregate result stays the same. Using the non-short-circuit | would also work, but flipping the operands keeps the existing style and is explicit about the intent. The null checks on each child and on the list stay as they are.

While I'm in the file, the printerSelection setter wraps the bare printerSelection name when it updates printerSelectionProperty, while the null check next to it uses this.printerSelection. I'll use this.printerSelection there too, so it clearly refers to the field and not whatever that bare name currently resolves to. A test should put the same message on the object itself and on several children, including two or more printer selection items. It should then check that one removeAllMsg call clears all of them and returns true, and that the call returns false when none of them held the message.